The percent P&L column is out of step with the column and row APIs it builds on: its value hook and its P&L call expect order rows, and it checks an outdated row state accessor. It should compile again and keep showing percentages for order rows, with "no value" elsewhere.

Right now `PctPAndLColumn.applyValue` overrides with a `TableRow` parameter, but the hook it overrides probably takes `jclient.OrderRow` now, even though the volume columns are being realigned the other way, to `TableRow`. It also hides the percentage for rows in states 6 and 16 by calling `rc.getState()`, where the row type is what those codes mean, so I switch to `rc.getRowType()` with the same two values. At the end it passes `rc` straight to `calculatePnl`, which needs an `OrderRow`. I could widen `calculatePnl` to take `TableRow`, but the P&L is only defined for order rows. So I guard with an `instanceof` check and cast. Any other row gets `Double.MAX_VALUE`, the usual no-value marker.

One edge: for those rows, `computePercentChange` now gets `Double.MAX_VALUE` as its amount. I still need to check that it passes that on as no value rather than computing a huge percentage. Tests should check three things. Rows of type 6 and 16 return `Double.MAX_VALUE`. A non-order row gives no value. An ordinary order row's percentage is unchanged.